When a user taps a split ZIP volume such as a.z02 and chooses extract, the code maps it to a.zip as the first volume. That mapping is unwanted. Extraction should start from the volume the user actually tapped, because 7z can open these archives from a .zNN volume.

getFirstVolume rewrites a path to the first volume of a split archive before extraction. It maps a.partN.rar to a.part1.rar, keeping the zero padding of the number. It maps a name ending in a dot and three digits to the same name ending in 001. It also maps a name ending in .z plus two digits to name.zip. The list hands over whichever volume the user tapped, so a tap on a.z02 gets redirected to a.zip. I don't want that, because 7z opens the set from the .zNN volume itself. I could special-case the zip branch further, but the simplest fix is to drop it. Then .zNN paths fall through to the later checks unchanged, probably reaching the default return.

I'll update the doc comment to say this. A test should check that a.z02 stays as a.z02. It should also check that a.part3.rar still becomes a.part1.rar and a.7z.003 still becomes a.7z.001. Matching is case-insensitive, so mixed-case inputs like A.Z02 belong in the test as well. Any callers or existing tests that expect a.zip need a look.